The navigation drawer screen is wired to navigation helpers from packages named `navui` and `nav` (`NavigationUi`, `NavControllerFinder`, `AppBarConfigurationBuilder`) instead of the standard AndroidX Navigation library. The screen should use the stock AndroidX navigation and navigation-UI components, so it builds and behaves like a normal AndroidX app, including up navigation and the drawer's top-level destinations.

Right now `NavigationDrawerActivity` imports `AppBarConfiguration` and `NavigationUi` from `navui` and `NavControllerFinder` from `nav`. `onSupportNavigateUp` finds the controller for `R.id.nav_host_fragment` through `NavControllerFinder.findNavController`, and the setup code builds the configuration with `AppBarConfiguration.AppBarConfigurationBuilder`. These are not the AndroidX Navigation types, and their behaviour is unclear. The AndroidX equivalents map over directly: `Navigation.findNavController(activity, id)`, `NavigationUI.navigateUp(controller, config)` and `AppBarConfiguration.Builder(ids...)` with `setDrawerLayout`. So I swap the imports and the three call sites and leave the logic as it is. `nav_whatsapp` and `nav_Business_wp` stay top-level, and the `super.onSupportNavigateUp()` fallback stays.

The build files probably need the AndroidX navigation-fragment and navigation-ui dependencies. Any other use of the `navui` or `nav` packages elsewhere still needs checking. A Robolectric test should check that the activity starts in WhatsApp mode with a `StatusFragment` in the nav host. It should also check that picking the business item from the drawer switches the title, which shows the nav host resolves through AndroidX.